The BLE model class that holds a connected watch's details (its device type, its reported maxSize cache size and so on) is called BleDevice2. The name says nothing about what it holds, and the "2" suggests a second version that is not there. It should be renamed to a descriptive name throughout the BLE layer, with no change in behaviour, so the file-transfer, message-sending and receiving code is easier to read and maintain.

Right now FileTransferManager keeps a BleDevice2 field named device. It takes a BleDevice2 in receiveData and, for command 241, copies it into a local named bleDeviceInfo. It also reads the field again in sendFileData when transferState is 3. BleMsgReceiver owns the shared deviceInfo of the same type and builds a new instance while it parses the device's start-up bytes. BleMsgManager reads maxSize from it to size its pages. Some of the locals and fields already say "device info", such as deviceInfo and bleDeviceInfo, so the class name is the odd one out. I'm renaming the class itself to BleDeviceInfo in app.ble.model. I'm not adding a wrapper or a subclass. Keeping two names would only prolong the confusion, and nothing suggests a second device model is needed.

This is a pure type rename. The null checks, the pCmd == 241 branch and the maxSize fallback in BleMsgManager stay exactly as they are. Each file that imports app.ble.model.BleDevice2 has to switch its import and its declarations. That includes FileTransferManager, BleMsgManager, BleMsgReceiver and probably other callers I still need to find by searching the project. A local in BleMsgReceiver is still called pBleDevice2. I can leave it for now. Since Java binds by type, the compiler will catch any reference I miss. I should also check for reflection or serialized class names that use the old string. No new test is needed beyond the build passing. The existing flows, such as the file command 241 path and page sizing by maxSize, should behave exactly as before.